The camera command handler no longer builds against the current tracking code. The members it reaches on the tracking view model have new names, as do those on the ARCore support object, the frame stats tracker, the translation guards and the trim helper, so every command that touches them fails to compile. I want the handler to build again while each command behaves exactly as before: surface creation, address parsing, pause and resume, pose mode, verbose logging and the guard toggles. These commands drive the live camera and tracking screens, so a silent change in behaviour here would be hard to spot.

The handler dispatches on an index and casts its receiver to the owning view model. Index 0 lazily creates a GLSurfaceView, stores it on the ARCore support object and returns that same instance on later calls. Index 7 compares a pause flag and either pauses the camera or, if the view model is attached and resumed and the activity reference is still alive, resumes it. Index 8 applies a config. Index 9 sets verbose logging and writes the flag into the diagnostics state. Indices 10 to 14 each rewrite one or two fields of TranslationGuards through copyWith with a keep-mask. Every one of these uses member names that no longer exist. For example, arCore and surfaceView are now arcoreSource and glView, cameraPaused is trackingPaused, and the pause and resume calls are stopTrackingSource and startTrackingSource. Also, applyConfig is setPoseMode, the guards flow and its updater are guardSettings and setGuards, and the tracker's flow is statsFlow.

The fix is to point each call at its current name and keep the logic unchanged. I will not add compatibility aliases on the view model. The other files already moved to the new names, for instance the state handler that writes statsFlow and calls TrackingDiagnostics.copy, and TranslationGuards gaining a copyWith that forwards to copy$default. Aliases would only leave two spellings of everything.

The guard commands need the most care. In the current TranslationGuards the parameters are position, accelerometer, startCatchUp, translationRamp and headingCorrection, and each set mask bit keeps the old value. Command 12 only enables the third guard when the second one is already on. The second boolean is now called accelerometer, so that condition has to read accelerometer. Its comment still says rotationGuard, and I should make sure that field really is the same second guard and not a different setting. The masks 30, 25, 27, 23 and 15 stay as they are.

For diagnostics I will build the new value with TrackingDiagnostics.copy and assign it to the flow's value, in the same way the state handler calls setValue. The old call went through a method named j with a null first argument. What that did exactly is unclear, and I should check it was not a conditional update that a plain assignment would change. The long argument list and masks stay identical.

In address parsing, TrimFunction's singleton is now TRIM, and the isLocalLiteral filter wrapper is now CameraCommandHandler2. The empty and single-element results become Kotlin's emptyList and listOf, which probably match the old helpers and are clearer. An empty result still must not reject the code. In index 19, the launch helper seems to need a Function2, so KeyedRefreshJob gets an explicit cast. I should confirm the job really implements that interface.

Tests should cover several behaviours. Calling index 0 twice must return the same view. Repeated pause calls with the same value must do nothing. Resuming must not start tracking when the activity reference is gone. Command 12 must store false when accelerometer is off and the requested value when it is on. Command 11 must set two fields from one argument. Verbose logging must show up in statsFlow's value. Address text must parse to an empty list, a single entry, and several distinct local entries.